The avatar load callback for the mine screen sets its images and background using bare integer resource IDs. These numbers are unreadable, and they silently point at the wrong resource once the R class is regenerated. The callback should refer to the head placeholder and the avatar background colour by their symbolic resource names, so it stays correct and readable.

Right now MineAvatarLoadCallback passes hardcoded integers straight into setBackgroundResource and setImageResource. On success it puts the loaded bitmap into avatarImage and sets avatarLayout's background to 2130903046. On failure it sets avatarImage to 2130903046 and avatarLayout's background to 2131427470. Those integers are whatever the R class happened to assign. They mean nothing to a reader and break without warning when resources are added or reordered. I map them to R.mipmap.ic_head_default and R.color.mine_avatar_bg and import com.cyvalor.edrive.coach.R. I keep the existing behaviour as it is, including the success path using the head image as the layout background. Changing that would be a separate decision.

The same constants show up elsewhere. MineFragment's logout reset mirrors this failure branch and HomeAvatarLoadCallback uses them too, while MainFragment's tab icons and MineFragment's layout inflation use other bare integers. Those places should get the same treatment so all resource references resolve through R. I still need to check that both resource names exist with the expected types. It would also help to confirm on a device that the failure branch and the logout reset still give the same placeholder and background.